The sign-document detail screen mangles documents that contain non-ASCII characters or percent signs, so accented letters or other special content can show up garbled. The view also keeps its binding after the view is destroyed, which leaks the old view. The document should render faithfully as UTF-8, and the binding should not outlive the view.

Right now the document text goes into the WebView through loadData with "application/xml" and a null encoding. With a null encoding, loadData treats the string as a URL-encoded data URI. Characters such as '%' or '#' get misread, and non-ASCII text may be decoded with the wrong charset. Percent-encoding the string myself would be fragile. loadDataWithBaseURL takes the content as is, so I can pass a null base URL, the same "application/xml" MIME type and "UTF-8" explicitly. JavaScript stays off, as the existing comment says.

Separately, the fragment holds a nullable _binding and exposes it through binding, but nothing clears it. That keeps the view hierarchy alive after onDestroyView. I am overriding onDestroyView to null out _binding after calling super. A test should load a document containing '%', '#' and accented characters and check that it renders intact.